In SDKContainer.doPay, the local variable that holds the FYPayInfo sent to the platform is called payInfostr. The name suggests a string, but the object is a structured FYPayInfo. It also sits right next to the method's own payInfo parameter, so the two are easy to mix up. Anyone reading or editing the payment mapping has to stop and check which object each setter touches. The variable should get a clear name that reflects its type and sets it apart from the incoming SDKPayInfo. Payment behaviour must stay exactly the same.

Today doPay builds a new FYPayInfo and fills it from two kinds of sources. Some fields come from the SDKPayInfo parameter: amount, ext, coin type, notify URI, order id, role id and name, user id, VIP level, server id and name, role level and product id. The rest come from SDKConfig constants and from the SDKUser and SDKAccount singletons. The filled object is then passed to fyPlatform.fyPay. The trouble is only the name payInfostr. The "str" suffix implies a String, and the stem "payInfo" is nearly the same as the parameter it reads from. Most lines therefore read like payInfostr.setX(payInfo.getX()), where the two identifiers differ by three letters. That makes a swapped source or target easy to miss in review.

I'll rename the local to fyPayInfo. It matches the type name and the fyPlatform field it is handed to, and the "fy" prefix marks it as the platform-side object, distinct from the SDK-side payInfo. I thought about renaming the parameter instead. But payInfo is part of the public method signature, and renaming it would widen the change for no gain. Renaming the local keeps everything inside one method body.

This rename must not change behaviour. The setter calls, their order and their arguments stay identical, and so does the final fyPay call. The variable is local, so no other code can refer to it and nothing elsewhere needs to change. The one thing to watch is that every use is renamed, including the argument to fyPay. A leftover payInfostr would fail to compile, so the compiler catches that case. A new name that shadows a field would not be caught. fyPayInfo is probably not an existing field in this class, but I should confirm that before settling on it.

Tests have little to pin down beyond what already holds. If there is coverage of doPay, it should still show that fyPay receives an FYPayInfo with each field taken from the matching SDKPayInfo getter, config constant or user/account singleton. Such a test would guard against any accidental edit to the mapping while the lines are being touched.